The view binding for the real-name authentication screen looks up its child views through an `R.ViewIds` holder instead of the standard `R.id` resource class. As far as I can tell, the build does not generate `R.ViewIds`, so this binding, and probably several sibling bindings, cannot be compiled or used. The screen's views should be resolved by their normal resource IDs. The lookup behaviour must stay exactly as it is: the same views in the same order, with a clear failure that names the first missing view.

`RealAuthBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. The list is headImage, the two clean icons, the result icon, the input and result layouts, the included titleLayout, and then the confirm, ID-number, name, result and retry fields. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The code after the block therefore only runs when something is missing. Every ID today comes from `R.ViewIds.*`.

That holder is the problem. The R class the Android build generates puts view IDs in the nested `R.id` class. I don't expect a `ViewIds` member there, so every one of these references should fail to resolve, and the whole binding fails with them. The same pattern shows up in the other bindings: DialogFullScreenGiftSet, TakeMoneyRecord, VipDirectChatDialog, VipRecord and RealNameVerify. ActivityAbout goes further and imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. VipRecord also imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages missing the `androidx.` prefix. These all need the same cleanup, and any further binding files should be searched for `ViewIds` as well.

I could add a `ViewIds` alias class that forwards to `R.id`, but that adds an indirection nothing else uses, and it would drift whenever the layouts change. Referencing `R.id` directly matches what generated view bindings normally look like. It also lets the resource compiler catch a renamed or deleted ID at build time. So I'll swap the qualifier in place and leave everything else in `bind` alone. That covers the lookup order, the types (ImageView, ConstraintLayout, LinearLayout, EditText, TextView, and plain `View` for titleLayout), the break-on-null structure, and the `IncludeTitleBinding.bind(titleLayout)` call. In ActivityAbout I'll drop the `ViewIds` import, since the plain `R` import already covers `R.id`.

`R.id` is one flat namespace, so IDs such as `tvConfirm` and `titleLayout` become the same constant across RealAuth, the gift dialog, the VIP dialog and the record screens. That is fine, because each lookup is scoped to its own root view. The include still depends on the `<include>` tag keeping the `titleLayout` ID, as the existing comment says, so I won't rename it. Since `id` is still set before each lookup, a failure still reports the first missing view and skips the rest.

The first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the real-auth layout and call `bind`. It should assert that every field is non-null and that `tvIDNumber` and `tvRealName` really are EditTexts. A second case should remove one child, say `tvRetry`, before binding. It should expect the failure to name that view's resource, which confirms that `id` still tracks the right constant after the switch to `R.id`.